The country selection fragment compares an activity result code against the bare number -1 and sets the list's choice mode with the bare number 1. Comments explain what those numbers mean. Replace them with the framework's named meanings so the code reads clearly without the comments. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 and keeps the country change in that case. Any other result calls switchPrivateLabel with pendingRequestId and a NoOpCallback. The setup code calls listView.setChoiceMode(1). Both literals have comments saying they are Activity.RESULT_OK and ListView.CHOICE_MODE_SINGLE. That is the problem: the meaning sits in comments that can drift from the code. The Android constants carry those same values, so I use Activity.RESULT_OK and ListView.CHOICE_MODE_SINGLE directly and the compiled behaviour doesn't change.

Activity isn't imported yet, so I add android.app.Activity. ListView is already in use for listView, so it probably needs no new import. The fallback comment about pendingRequestId still matters and stays, but I trim the part that explained -1. The comment above setChoiceMode is now redundant, so it goes. A test should check two things. A RESULT_OK result calls onCountryChanged, and any other code, such as cancel, switches back to pendingRequestId. It should also check that the list allows a single checked row.